In GetHelpViewModel, the location-to-selection and selection-to-message-text mappings use the framework's switchMap. They should go through the project's shared coroutine-aware switchMap helper, so that switching behaviour is the same as elsewhere in the app. The comment's promise still has to hold: a new positioning state replaces any address lookup still running.

At present the view model builds selectionData from locationData, and messageText from positioningData, with Transformations.switchMap. The comment above the first mapping depends on switchMap semantics: each positioning result gets a fresh LiveData, so a newer state replaces a pending address lookup. I want both call sites to use app.coroutine.util.CoroutineUtils.switchMap. That probably keeps the switching in line with the rest of the codebase, which I take to be moving to this helper. I'm writing the fully qualified name rather than an import, so the Transformations import may still be needed for the map calls nearby.

The anonymous Function implementations stay exactly as they are. That only works if the helper accepts the same Function type and returns a LiveData. I still need to check its signature, and check that it also drops emissions from the previous source LiveData once a new input arrives. A test should feed two PositioningResults in quick succession and assert that only the second one's address result reaches the selection. It should also verify that messageText updates when positioningData changes.